The history tests for the "my tasks" screens check that each row shows the right status, tip, category and buttons. They never press those buttons, so a broken action would still pass. The row's bottom buttons should open the report screen with the right tag, "B" for one and "C" for the other. The empty-list search button should switch to the help tab. These behaviours should be covered.

Right now HistoryTest only asserts which of bottom_btn1 to bottom_btn4 are visible on a row, along with texts such as "跑腿代购" and "￥5". In the first flow bottom_btn1 is the visible button. In the later flow bottom_btn3 is visible and the time reads "剩余1人开始任务". The tests never press either one. In the "我帮人人" case they wait for three_pull_down_linear to appear and then stop, so the three_search_task_btn shortcut goes unchecked. CancelTest already starts ReportActivtiy directly with a "tag" extra of "B" or "C". So the missing piece is proof that the rows actually launch it with those tags.

I'll tap each button through MyTasks.tap and then read shadowOf(main).getNextStartedActivity(). The test should pin down the "tag" extra: "B" for bottom_btn1 and "C" for bottom_btn3. Checking the component class as well is possible, but the tag is what tells the two actions apart. For the search button, I'll assert that main.findViewById(R.id.help) is selected afterwards. I use findViewById here rather than onScreen, because I only need the tab's selected state. The helpers shrink alongside this. The visible overload on Activity, which only MyTaskDetailTest uses, and the debug dump go away, along with the try/catch in row. MyTaskDetailTest then calls isShown() directly.